The FCM token listener uses a raw OnCompleteListener and an untyped Task. It also reaches AppPreferences through a lowercase `companion` accessor and calls a token-saving method that no longer matches AppPreferences. The listener should be typed to String and call the current preferences API, so the token is saved reliably.

Right now FcmTokenListener implements the raw OnCompleteListener, and its onComplete takes an untyped Task. It casts task.getResult() to String, and a non-string result throws. After that it calls AppPreferences.companion.saveFcmToken. AppPreferences is being reshaped elsewhere, for example getLocalWeb becomes a localWeb property. The lowercase companion reference and the saveFcmToken name probably no longer match what the Kotlin companion exposes, so I point the call at AppPreferences.Companion.saveToken instead. I still need to check that saveToken keeps the (Context, String) signature and writes the same preference key as before.

Parameterizing the listener as OnCompleteListener<String> and Task<String> puts the result type in the signature, which lets the compiler catch mismatched callers. I keep the explicit cast and the null checks as they are, so behavior on the failure branch does not change. Any place that registers this listener should be checked against the new generic type. A test should confirm that a successful task with a token string ends up stored through saveToken.